On the main screen, the ad popup can be tapped before the init_adv reply arrives, or after that request has failed. When that happens the app crashes. A tap with no ad loaded should close the popup and leave the user on the main screen.

Today the popup's click handler dismisses popWindow and then builds an Intent for NOticeActivity, passing advdata.getValue() as "value". advdata is filled only from the init_adv reply. If the user taps before that reply lands, or the request fails, advdata is null and getValue() throws. I keep the dismiss unconditional, because closing the popup is right in every case. Only the intent building and startActivity go behind an advdata null check.

I could disable the popup's click until the data arrives. That spreads state across callbacks, and the handler still has to cope with a failed request, so a local guard is simpler. I should also check whether advdata.getValue() itself can be null. For now I pass it through unchanged as before. A test should open MainActivity with no ad reply, tap the popup, and assert that it is dismissed, that no activity starts, and that nothing is thrown.